The WireNestCapacityRecommendation JSON adapter still imports Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Util under placeholder `unnamed.*` names, and it reports errors through JsonDataErrors. Sibling adapters are moving to the real Moshi packages and JsonErrorThrower. This one should match them so it resolves and builds consistently.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `unnamed`. After reading, it joins the collected messages with newlines and passes them to `JsonDataErrors.report`, then returns null. The other wire adapters (WireNestClaim, WireNestCapacity) and the request adapters are switching to `com.squareup.moshi`, with Util taken from `com.squareup.moshi.internal`. Error reporting is going through `unnamed.JsonErrorThrower`. NullValueThrower stays in `unnamed`. I only need to change the imports and the one reporting call. The parsing body, the `when` fallback to `NestIcon.UNKNOWN` and `""`, and the joined message stay as they are.

I need to confirm that JsonErrorThrower really has a `report` method taking a String. RouteIdRequest calls `throwError` and NestClaimRequest calls `a`, so the name is not consistent, and WireNestClaim and WireNestCapacity call `report` in the same way. A test should feed invalid JSON and check that every error message arrives in a single newline-joined report.